The shutter-speed callbacks refer to the repository's getter and setter error codes as `ShutterSpeedRepository$GetterErrorCode` and `$SetterErrorCode`, as if they were top-level classes. Java source cannot name nested enums that way, so these files do not compile. They should use the normal nested-type form so the callback code builds.

Today this callback imports `ShutterSpeedRepository$GetterErrorCode` and declares `onError` with that type. When it fails it sets `speeds[0]` to null. The `$` form is a binary name for a nested type. Source code cannot use it, so the import does not resolve, and the override probably fails to match the interface. The fix is to import the outer `ShutterSpeedRepository` and write `ShutterSpeedRepository.GetterErrorCode` in the signature. I could import the nested type directly, but qualifying through the outer class keeps one import covering both the getter and setter codes.

The `ShutterSpeedGetCallback` interface has to change at the same time, or the `@Override` breaks. So do the other users: the getter and setter listeners, the controller's `onError` calls, and `ShutterSpeedSetCallback`. The white-balance code has the same pattern, and other `$` names such as the use-case codes still need a look. A compile check is the main test. Beyond that, a test should confirm that `onError` still nulls `speeds[0]` for any error code.